ButtonSwitchState is being reworked alongside a wider package and type reshuffle, and its progress field probably no longer declares AnimationHolder as its type. StateSetterAction must keep type-checking and behave exactly as before. Each of its three progress suppliers should return the switch's animation progress as a Float, and fall back to 1.0 when the state or its progress holder is null.

StateSetterAction has three nearly identical branches. Each reads the current ButtonSwitchState from mutableState and assigns buttonSwitchState.progress to a local AnimationHolder inside the null-check condition. If that holds, it unwraps getValue() as a Number and returns its float. Otherwise it returns f, which the existing comment says is 1.0. The assignment relies on progress being statically typed as AnimationHolder. With the field probably widened in ButtonSwitchState, those three assignments no longer compile. My fix is the smallest one that keeps behaviour: an explicit (AnimationHolder) cast in each condition. A cast of null gives null, so the inline null check and the 1.0 fallback stay exactly as they are.

I could use an instanceof test instead of a cast. That would quietly return 1.0 for a holder of the wrong type and hide a wiring mistake. I would rather the cast fail loudly. I'll apply the same cast to all three branches so they stay in step. I still need to check the other places that read ButtonSwitchState.progress, because they probably need the same treatment. A test should cover each branch three ways: a null state gives 1.0, a state with a null progress gives 1.0, and a holder whose value is some number returns that number as a float.